The pull-to-refresh header in our list view doesn't reliably follow the finger. It should be hidden at rest, grow as the user pulls down, and collapse back to nothing once a refresh finishes. Today the size is driven through the header row itself, and the list probably owns and manages that row's layout params. The header's visible height therefore isn't dependably what the pull logic sets or reads back. I want the header's shown height to track the pull exactly: zero when idle, positive while pulling or loading, and zero again after the refresh completes.

Right now the constructor inflates the header layout and hands the root straight to addHeaderView. getHeaderHeight and setHeaderHeight then read and write the layout params of that root. The root comes from View.inflate with a null parent, so it starts with no params. That is why setHeaderHeight has the null fallback creating a MATCH_PARENT/0 LayoutParams. But the refresh threshold, mHeaderHeight, is already taken from the inner xlistview_header_content view's layout height. So the code measures one view and resizes another. Once the root belongs to the ListView as a header row, the list probably generates or converts its params as it lays out children. Writing a height onto that row is probably the wrong lever for what actually shows.

I'd rather resize the view that holds the arrow, progress bar and hint, and leave the row root to the list. I'll keep a field for the content view, which makes the old root field pointless; a local is enough for addHeaderView. getHeaderHeight and setHeaderHeight then operate on the content's params. Those come from the inflated layout, so they are never null and the fallback can go. One ordering detail matters: mHeaderHeight has to be read from the content before the constructor calls setHeaderHeight(0). Otherwise the threshold becomes zero. A short comment should say that the content's declared height is the pull distance that starts a refresh. The Math.max clamp at zero stays.

The existing screen test checks the header root's params, so it needs to look up xlistview_header_content inside the header and assert on that instead. It should pin two things: during a drag that triggers "正在加载…" the content height is above zero, and once the hint returns to "下拉刷新" the content height is exactly 0. The load-more part of the test doesn't need to change.